The bang fragments and the request proxy are full of throwaway local names: request1, jsonData1, bundle1, b, o, c, k, arg0, size_. A reader has to trace each one back to learn what it holds. In BangProvinceFragment, for example, jsonData1 holds the "data" object of the response, and b holds the "is_join" flag. The wanted outcome is that locals and parameters carry names that say what they hold, used the same way across the sibling fragments, with no change at all in behaviour. This makes the JSON parsing code easier to follow and easier to review.

In BangProvinceFragment, the list response is parsed from a local named jsonData1, which is the "data" object. It is read for "citys" to build the group order, for "municipality", and through its keys for the per-province bang arrays. After a successful join, a GetMyBangRequest named request1 is passed to BangApi.getMyBang. Inside the bang loop, the "is_join" value is read into an int called b, and only a value of 1 sets isJoined. None of these names tells the reader anything. The trailing 1 on request1 and jsonData1 also suggests that a second variable exists somewhere, but no second one sits alongside them.

The fix is a pure rename. request1 becomes request. jsonData1 becomes dataJson, and every use follows: the has and getJSONArray calls for "citys" and "municipality", the keys() iterator, and the per-province getJSONArray. b becomes isJoin. I am not touching the logic itself, though it is tempting to simplify the redundant ternary or to replace the raw Iterator. Those are separate edits, and mixing them in would make the rename harder to check. Before reusing the names request and dataJson, I need to confirm they do not shadow or clash with an existing field or outer local in those scopes. The getMyBang call takes an anonymous callback, so the check matters there.

For consistency, the same names go into the sibling code. BangSameCityFragment gets request and dataJson, turns size_ into bangCount, and uses isJoin. BangListFragment changes bundle1 to arguments and b to isJoin. BangTopicListFragment uses args, v, topicslistJson and value. In BaseRequestProxy, c becomes context with an explicit this.context assignment, obj becomes bean, and k becomes key. That constructor is the one place where the rename could change meaning: once the parameter shadows the field, the assignment must be this.context = context, or the field is never set.

No observable behaviour should change, so the test is a compile check plus the existing flows. The province list should still order groups by "citys", still fill titles from the province keys, and still mark a bang as joined only when "is_join" equals 1. Requests built through BaseRequestProxy should still carry a non-null context into HttpClient2.